The settings code has misspelled identifiers that make it awkward to read and search. Names such as "fileExtentionsTable", "prefferedProtocols", "getUsePasword", "setNetworkPoperties", "registriesNamesAndAdresses" and "proxyPassord" show up in the settings dialog, the file and grid property classes and the file associations panel. Anyone grepping for "extension" or "preferred" misses them, and each new caller copies the mistakes. The task is to spell these names correctly throughout and leave behaviour unchanged. The dialog should build the same tabs and pick the same protocols, and properties should load and save exactly as they do today.

Today the settings dialog's showDialog takes a long list of parameters and passes them straight into createContentPane. Two of those parameters are misspelled: fileExtentionsTable and prefferedProtocols. Inside createContentPane, prefferedProtocols decides protocol1 and protocol2. Each one takes the array's first or second entry when the length is greater than 0 or greater than 1, and otherwise falls back to ProtocolType.RBYTEIO. fileExtentionsTable goes into the FileAssociationsPanel constructor together with the dialog and a spacing of 5. The javadoc for showDialog repeats the misspelling in its @param line.

Nothing here is broken at runtime. The cost is readability and consistency. The same typos are spread across related classes. FileProperties has a getPrefferedProtocols getter even though its own field is already called preferredProtocols. It also has getFileExtentionsTable, setFileExtentionsTable, getExtentionProperty and setExtentionProperty. GridProperties has getUsePasword, setNetworkPoperties and a proxyPassord parameter. Mixed spellings like these make searches unreliable, and they invite new code that misses the name it is looking for.

I am fixing every occurrence in one pass instead of only the local parameter names. Renaming parameters in the dialog alone would not affect callers, because Java parameter names are not part of the call contract. But leaving getPrefferedProtocols and getFileExtentionsTable in place would keep the typo in the public surface, so the dialog's parameter names would no longer match what callers read. I considered adding correctly spelled methods and deprecating the old ones. These classes look internal to the application, though, so a plain rename with all call sites updated is probably simpler, and it avoids leaving two names for the same thing. I still need to confirm that nothing outside the project calls these methods or reflects on them.

In the dialog, the rename covers the two method signatures, the call from showDialog into createContentPane, the protocol selection block, the FileAssociationsPanel construction and the javadoc. The logic stays identical. The length checks, the RBYTEIO fallback, the panel's argument order and spacing, and the order in which tabs are added all remain as they are. The wait cursor handling around createContentPane is untouched too.

Outside the dialog, the public renames in FileProperties and GridProperties break every caller until those callers are updated. That includes whatever code builds the arguments for showDialog, whatever code reads the dialog's results back, and probably the code that opens files by extension through getExtensionProperty. I need to search the whole project for the old spellings, comments included. Some private helpers, such as parseFileExtentionsProperties and encodeFileExtentionsProperties, can also be renamed because nothing outside their class can see them. The stored property keys must not change, since renaming them would orphan existing user configuration. Keys come from fileExtensionsPrefix and the registry prefixes, and those identifiers are already spelled correctly, so the rename should not touch persisted data. I will still confirm that none of the key constants' values contain the misspelled words.

For testing, the main point is that behaviour is preserved. A test should pass an empty protocol array, a one-element array and a two-element array, and check that the fallback to RBYTEIO happens exactly where the length checks say it does. A round trip through FileProperties should write and re-read the extension table and return the same pairs, including the default pseudo-extension entry. A GridProperties round trip should keep the registry list and the network settings. Beyond that, a clean compile of the whole project is the main check that every renamed reference was caught.